The hot-websites screen starts the in-app browser by naming its activity class in a string. A rename or move of that browser activity goes unnoticed until runtime. The launch should refer to the activity class itself, so the compiler catches such breakage.

Right now App_HotWebsiteActivity builds its browse Intent with setClassName(this, "com.jalvaza.navigate.browse.CPWebViewActivity"). Nothing ties that literal to a real class. If CPWebViewActivity is renamed or moved to another package, this still compiles, and the user hits an ActivityNotFoundException only when opening the screen. The rest of onCreate is fine: it reads the "what" extra, sets the data Uri from ApiUrls.classUrl, falling back to an empty suffix when "what" is null, and adds the "browse" and "name" extras.

I'll import com.jalvaza.navigate.browse.CPWebViewActivity and use the Intent(Context, Class) constructor. It resolves to the same component, so behaviour is unchanged, and the compiler now enforces the reference. This needs CPWebViewActivity to be on this module's compile classpath, which I still need to check. A test should confirm the started Intent's component is CPWebViewActivity and that its data and extras are unchanged.